The connector builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The code needs to compile and run on a current JDK while sending the same header for the same credentials.

RendarelConnector joins htmlUsername and htmlPassword as "user:password". It turns that string into bytes with httpAuthCharEncoding, Base64-encodes the bytes with a new sun.misc.BASE64Encoder, and prefixes "Basic ". The sun.misc class is not public API, and it blocks moving to a newer JDK. The standard replacement is java.util.Base64. The same swap is needed in the other connectors and in NumericBlockCipher, so I'll do them together.

The encoder choice matters. The old encoder probably wraps its output into lines, and NumericBlockCipher keeps that by using a MIME encoder with 76-character lines and "\n", because its loop depends on the encoded length. For an Authorization header, though, a line break inside the value would corrupt it. So here I want the basic Base64.getEncoder() with encodeToString, which never wraps. Short credentials encode the same as before. The charset and the behaviour with null values, which become the text "null", stay as they are.

A test should pin "u" and "p" to "Basic dTpw". It should also check that long credentials produce a single line with no break.